The settings screen does not line up with how the session now works. The pay-password lookup still identifies the seller by user id instead of the login token. The change-password screen still gets a phone number that can be overwritten by bank-card data. Both should use the logged-in account.

Right now openChangePayPassword calls getMyPayPwd with getApp().getUserId(). The other wallet and store requests (bank bill, store wallet, recharge orders, withdrawal, store update and detail) are moving to the login token, so this call has to send getToken() as well. If it keeps the user id, the endpoint probably rejects it or resolves it to the wrong seller. The ll_change_psw branch passes app.getPhone() as the "phone" extra. The bank bill screen used to write the card holder's phone into that same setter. So the reset page could receive a number that is not the login number. That bank data is moving to setRelPhone, and the login number is read through getPhonenumber(), which UserSession.getPhone() also uses.

I am only swapping the two accessors and keeping the surrounding flow as it is. Any remaining callers of getPhone or getUserId for these requests still need a look. A test should pin down two things: the reset page gets the stored login number even after a bank bill load, and getMyPayPwd gets the token.